The callback interface that the app-lock screens and adapters use to report list loading and lock-state changes is named as if it were about vault events. That name misleads anyone reading the adapters or activities. It should be renamed to describe what it does: signal that the app list has finished loading. Behaviour must not change.

Today AppLockNewProfileActivity implements VaultEventListener along with SearchView.OnQueryTextListener. The interface declares onStateChanged(boolean isLocked) and onLoadFinished(). Adapters such as AppListAdapter, AppLockAdapter and DefaultAppLockAdapter hold it as a listener or callback and call back into the activity. The two methods are about the app list, its load progress and its lock state, so "vault event" hides their purpose. I'm renaming the interface to AppListLoadListener and leaving its methods and package as they are. Splitting the interface or renaming its methods would be more churn for no gain.

This file only needs the import and the implements clause updated. The method bodies and the argument passed to AppListAdapter stay the same. ApplicationListActivity, DefaultApplicationLockActivity, the three adapters and the interface file all change with it. I should still search for any leftover reference to VaultEventListener, for example in layouts, proguard rules or reflection. A compile is the real check, and existing list-load and search behaviour should be unchanged.